An incoming call from a contact whose saved photo cannot be opened should still get a notification that shows the contact's name. Contacts often point at a photo file that has been deleted or moved. Failing to load that photo should not break caller-name lookup or the notification, and it should not fall back to showing the bare number.

The incoming-call notification looks up the caller's number through the contacts provider with PhoneLookup and uses DISPLAY_NAME as the notification title. The test's fake Contacts provider only knows 2003 as Alice, who has no photo, so the photo path is never exercised. If the code that builds the notification reads PhoneLookup.PHOTO_URI and opens it, a stale file URI probably throws before the title is set. I still need to check how the production code handles that failure. The fix belongs there: an unreadable photo should be treated as having no photo, with the name kept.

For the test, I am extending the fake provider rather than writing a new one. It will return a second contact, 2004 as Carol, whose PHOTO_URI points to a file that does not exist. The existing test then asserts that ringing 2004 produces EXTRA_TITLE "Carol", right after the Alice check. The test pins down that a missing photo file neither crashes the ring nor loses the display name. I am also updating the provider's Javadoc to describe Carol.